The course-list click listener expects non-null CoursesItem arguments in onClassClick and onMenuClick. Paged lists can hand out unloaded (null) positions, so a tap or menu click on such a row can crash or fail to compile against a nullable listener contract. These clicks should be ignored quietly when no course is there. The listener is also an internal detail and should not be public.

Today GCCourseListFragmentAdapterClosure2x1 implements GCCourseListItemAdapter.IClassClickListener with non-null CoursesItem parameters. onClassClick casts the fragment's activity to GoogleClassroomHomeActivity and works with the course. onMenuClick shows an unenroll confirmation through fragment.homeActivity(). The adapter is paged, and its own getItems comment notes that getItem may return null for unloaded positions. So a row can be bound with no course. The listener interface probably needs nullable parameters so the adapter can pass whatever getItem returns. The overrides then have to match.

I'll make both parameters nullable and return early on null. That is simpler than guarding at every call site in the adapter, and nothing useful can happen without a course. The ClassCastException risk in onClassClick stays as documented. I'll also mark the class internal, since only the course-list fragment's closure uses it. The interface declaration in the adapter has to match, and I should check for other implementers. A test should check that null arguments do nothing: no dialog and no navigation. It should also check that a real course still triggers both paths.